The home text screen's view model talks to the network through an unclear API layer: callback types named i.b_2, i.d_2 and i.r, with methods called D, a and b. Nobody can tell from the code which callback means success and which means failure. This layer also hides a real bug. Tapping follow sends the request to the bind-third-account endpoint instead of the follow endpoint, so follow never works from this screen. The view model should use standard Retrofit calls and callbacks like the other view models, and follow should reach the follow endpoint.

Today every request in HomeTxtViewModel has the same shape. It takes the call object from SERVICE, passes an anonymous d_2 to a method named D, and overrides b for the response and a for the failure. It reads the payload through response.a(). None of those names say anything. Reading the file, I first have to recall that b(call, r) is the success path and a(call, Throwable) is the failure path, and that a() on the response is the body. The same letter a means two different things depending on the receiver, which is easy to misread.

That opacity is probably how the real defect survived. requestFollow calls SERVICE.bindThirdAccount(params) but stores the result in followData, which is typed as ResponseObject<FollowInfo>. The method name, the LiveData and the payload type all say follow, so the request should go to doFollow. HomeNicknameViewModel already uses ApiService.SERVICE.doFollow for its follow request. I will point requestFollow at doFollow. That is the one behavioural change in this file.

For everything else I want a mechanical translation onto the standard Retrofit types. Call replaces b_2, Callback replaces d_2, Response replaces r, enqueue replaces D, onResponse and onFailure replace b and a, and body() replaces a() on the response. I considered wrapping these calls in a shared helper, since seven near-identical callbacks invite it. But CollectViewModel routes failures to an errorListener, and HomePortraitViewModel and HomeNicknameViewModel are moving to plain Callback the same way. Plain Callback keeps all these view models consistent, and I can consider a helper as a separate step. Each callback body keeps its current logic. Collection, data list, alternate data list and recommend still toast server_data_error on a null body and error_request on failure. Follow, labels and status still drop a null body and a failure without telling observers. That silent handling deserves its own look later, and I don't want it mixed into this change. The explanatory comments stay and read correctly against body().

There are a few edge cases. fetchLabels inserts three fixed Label entries at positions 0 to 2 of response.body().getData() before calling setValue. That needs getData() to return a non-null, mutable list, which the existing comment already warns about. Switching from a() to body() changes nothing here, because the same object is mutated. setValue must run on the main thread. Retrofit on Android probably delivers enqueue callbacks on the main thread by default, which is what the current setValue calls already depend on, but I should confirm no custom callback executor is configured. body() returns null for non-2xx responses, so the null checks still cover HTTP errors.

Other parts of the project have to agree with this. The ApiService interface must declare doFollow, doFavorite, getCategoryItems, getRecommend, getLabelList and shareCategory as returning retrofit2.Call with the matching ResponseObject generic types. The build must depend on retrofit2. Any view model still importing the i package will stop compiling once that package goes away, so HomeNicknameViewModel, HomePortraitViewModel, CollectViewModel and the rest need the same migration. HomePortraitViewModel also needs its banner call renamed to getBannerList.

A test should pin down that requestFollow hits the follow endpoint and not the bind-third-account one. A mock web server or a fake ApiService can record which method was invoked, and the test can check that followData receives the body. For fetchLabels, a test should check that the emitted list has the three fixed labels at indices 0 to 2, followed by the server labels in their original order. For one of the toast paths, a test should check that a null body leaves the LiveData unchanged, and that a failure does not emit anything.